The maintenance unit home screen builds its function menu and wires its buttons through shorthand calls: the short permission-chain style, constructors that lean on default arguments, and companion helpers reached without naming them. These call forms are being retired across the app (the monitor-center, regulator and grid screens move the same way), and this screen has to follow. What I want is for the home screen to keep doing exactly what it does today in every case. That covers the home count request, which menu entries appear for which permissions and in what order, and where each tap leads.

Today `requestCount` reads the user id through `UserSession.Companion.withValidUserId` and calls `fetchHomeCount(sysType, userId)`. `initWidget` creates `FunctionMenuAdapter(requireContext())` and fills `dataList` through a chain. The chain starts at `PermissionHelper.of("fireunit").ifPermitted { ... }` and then pairs `.check(name)` with `.ifPermitted { ... }` for "repair", "monitorCenter:workDutySet", "routineMaintenance" and "maintain_check". Each `NormalFunction` takes only a label and an icon. The click handler and the task adapter call `MaintenanceBasicDetailFragment.start` and `SharedMaintenanceDetailFragment.start` directly. All of this depends on shorthand that is going away: implicit defaults, and the helper's old `check(name)`/`ifPermitted` pairing.

The permission chain is the part with real meaning. I plan to write it as `check { ... }` for the block that runs when the current permission is granted, and `request(arrayOf(name), true, null)` to move on to the next name. The gating has to come out the same. The `ifPermitted` blocks each become a `check` block, and each `check(name)` becomes a `request` carrying that single name. I'm passing `true` and `null` because they probably match what the old one-argument form meant. That needs a look in `PermissionHelper` before I trust it. If `true` turned out to mean something like "require all" versus "any", a one-element array would hide the difference here, but I still want the value to match the old default.

The constructors get the same treatment. `FunctionMenuAdapter(requireContext(), null)` and `NormalFunction(label, icon, true) { ... }` pass explicitly what were defaults. I'm assuming `null` and `true` are those defaults, and I still need to check that against both classes. If `true` controls something visible, such as whether an entry is enabled or shown, a wrong value would quietly change the menu. That holds for all seven entries, including the two repair entries whose key is "".

For the session and navigation calls I'm naming the companion everywhere. That means `(UserSession.Companion as UserSession.Companion).withValidUserId` in `requestCount` and inside the routine-maintenance and detection handlers, plus `MaintenanceBasicDetailFragment.Companion.start` and `SharedMaintenanceDetailFragment.Companion.start`. The cast looks redundant and it is unclear why this form is preferred. It resolves to the same receiver, though, and the other screens use exactly this form, so I'm matching them instead of inventing a variant. A simpler alternative would be to only drop the shorthand where it no longer compiles, but that leaves the file inconsistent with its neighbours.

Some things must not move. The keys stay as they are, including the deliberate mismatches "workDutySet" vs "monitorCenter:workDutySet", "own:routineMaintenance" vs "routineMaintenance", and "maintain_check_own" vs "maintain_check". The comments already warn about these. The order of additions stays too, since the four-column grid comment depends on six granted entries filling one row of four and one of two. The "repair" permission still adds three entries in one block: facility repair, patrol point repair and abnormal item repair. The recycled-row comment in the task adapter still holds, because the listener is still set on every bind.

A test should drive the screen with different granted permission sets and check the size, order, keys and labels of `dataList`. The sets should include none, all, and mixed cases such as "repair" denied while its neighbours are granted, so that one denied step cannot skip or leak into the next. It should also check that tapping routine maintenance and detection only navigates when a valid user id exists, and that `requestCount` still calls `fetchHomeCount` with `sysType` and the session id.